The tab-update code types both the list-tab registry and the task-tab controller as ContactsDatabaseHelper. That name says nothing about what either object does, and two unrelated roles end up sharing one type. The builder for tab visual elements also takes a wrapped token where a plain id would do. Give each role its own clear type and let callers pass the numeric element id directly, so the tab code reads for what it is.

Right now TabsUpdateObserver pulls observer.listTabController as a ContactsDatabaseHelper. It clears its registered views, builds a VisualElementBuilder for each tab from TokenStore.fromIndex(visualElementId), reads builder.helper.entries, and checks the tab is not already in that map. For the add-list tab, it calls addTabWithFlag with observer.taskTabController.getVisualElement(122399). One type covers two jobs. The list controller keeps child view registrations, while the task controller only produces visual element builders. Wherever that type appears, a reader can't tell which job is meant.

I'm splitting it by role. The list side becomes ChildElementRegistry, which MultiListTabCoordinator constructs from the TabModel. The task side becomes EventBuilderFactory, whose newBuilder(122399) replaces getVisualElement. VisualElementBuilder takes the int id directly and drops the TokenStore wrapping. I'm choosing two types over renaming the single one, because one renamed type would keep the two roles tangled. This touches the coordinator's fields and constructor and MultiListFragment's scrollLogger field. TrampolineActivity is also in scope: it moves from VisualElementBuilder and SyncClient.createEvent to LogEventBuilder via SyncClient.newEvent. Every other caller still needs a look. A test should confirm that re-running the update clears the views before re-adding tabs, so checkNotPresent doesn't trip. It should also confirm the add-list tab is registered with id 122399.